From the truck list, a tap opens the truck's invoices so they can be loaded one by one. There is no way from that list to reach a truck's whole load, meaning its finished invoices together with the Load view. Users need to get at that load straight from the truck list, without losing the tap that opens the invoices for loading.

Today TruckListFragment fills a ListView with the trucks from TruckViewModel. Its item click listener takes the truck at that position and sets viewModel.truckCurrent. It then navigates through action_truckListFragment_to_loadTruckFragment, using the arguments from LoadTruckFragment.newInstance(truckId, 1). LoadTruckFragment already takes a type id, and 2 is the truck's load. So what is missing is a second gesture that passes 2. No new screen or navigation action is needed. I will move the lookup, truckCurrent assignment and navigation into one private helper that takes the position and type. The tap calls it with 1, and a long press calls it with 2. The long-click listener must return true so it consumes the gesture and the short click does not fire as well. A separate button or menu would need layout work, and a long press fits a plain list. The class comment should describe both gestures.

The helper still reads trucks.value!! just as the click code does now, so its behaviour on a null list does not change. A test should open the truck list and long-press a row. It should then check that LoadTruckFragment appears and shows only that truck's finished invoices. It should also check that a plain tap still opens the invoices for loading.